A file of demo routines that print, log and shuffle sample words relies on a shared helper class whose name is a single letter and whose three static methods are also single letters. At each call site it is hard to tell that one returns a random int, another builds a list from words, and a third appends words to a list. The inline comments repeat those opaque names too. The helpers should have names that say what they do, in this file and in every other file that uses them, with no change in behaviour.

The routines in this class, DummyTaskRunner, lean on three static methods from the class imported as androidx.fragment.app.e. Calls such as e.d(62) or e.d(194) produce an int, and that int is used in the "useless calculation" first * second - first / second. Calls such as e.p("persuasion", "shed", ...) return an ArrayList of five words that is later shuffled and picked from. Calls such as e.z(list, "institution", "underestimate", "tack", "exotic") add four more words to an existing list before the shuffle. Nothing in those names says any of this. The comments make it worse, since they say things like "A zero from e.d(112) makes the division throw" or "after e.z has already added four", and a reader has to look up the helper to follow them.

The fix I want is a plain rename. The class keeps its package and becomes a name that describes it as a set of shared helpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. I considered adding readable wrapper methods beside the old ones and moving callers over gradually. That would leave two names for the same operation and keep the unclear ones in use, and the call sites are mechanical enough to update all at once. Keeping the package means each caller only changes its import line and its call sites. No package layout changes.

This cannot be done in one file. RandomListDemo5, RandomListDemo3 and Wqonmf5Activity import the same class and call e.d, e.p and e.z in the same way. Other files probably do as well, so I need a project-wide search for the import and for any qualified use of the old class before the rename compiles cleanly. Comments that mention the old names, such as "If e.d returns 0 here" or "The raw list from e.p", need updating too. Otherwise they would point at methods that no longer exist.

Behaviour must stay exactly as it is. The arguments passed to randomInt stay the same values (62, 194, 158, and so on). The word lists and their order stay the same. The list returned by newArrayList is still a raw ArrayList that is extended in place by addAll and by the ListUtils and LogHelper helpers that return a Random. The order of those calls is still what the comments describe. The integer arithmetic and the places where a zero divisor would throw before logging are still the same. The rename touches only names, not the values or the call order.

There is one thing to watch. The name addAll resembles Collections.addAll and List.addAll. Here it is a static method on the helper class taking the list first, so the calls read SharedHelpers.addAll(list, ...). It cannot be confused with an instance call, but I should check that no caller has a static import that would make an unqualified addAll ambiguous. I also need to confirm that the helper class itself has no other members or callers using the single-letter names that this pass would miss.

For testing, the main check is that the whole project compiles with no remaining references to the old class or method names. Beyond that, a small test on the helpers should pin down the behaviour callers depend on. newArrayList should return a mutable list containing its arguments in order. addAll should append its arguments to the given list in order. randomInt should keep whatever range it had before, so the existing comments about possible zero divisors remain accurate. Running a couple of the demo routines before and after and comparing the printed structure would also confirm nothing moved.